On the map screen, tapping one of our own centre markers opens the wrong details. Their snippet never matches the resource string, so the lookup searches the other pins list and misses the right entry. Separately, the keyboard helper sometimes shows the keyboard instead of hiding it. Tapping a marker should show its own entry, and hideKeyboard should always close the keyboard.

Markers for sonimPins are added with a snippet that is the siddet_onleme_izleme_merkezi string followed by four trailing spaces, probably to leave room for the info icon. In the marker-tap handler, the snippet is compared to the bare resource string with equals. It never matches, so every marker falls into the else branch and we search otherPins. I could drop the spaces where the snippet is set. But the spacing seems to serve the info window layout, so I'll keep it and trim the snippet before comparing. That is the smaller change and leaves the rendering alone. A null snippet is still guarded before trim. The comments on both sides claim the snippet never equals the plain string, so they need updating to match the new behaviour.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's state. If the keyboard is already hidden, the call can open it. It also ignores the view parameter entirely. Switching to hideSoftInputFromWindow with the view's window token makes the call do only what its name says. Tests should pin down two things. Tapping a centre marker should resolve to the matching entry in sonimPins, not otherPins. After hideKeyboard, the keyboard should be closed whatever its prior state, which I can check through the InputMethodManager shadow in Robolectric.